The in-app update manager holds onto its host Activity and stays registered as a listener with the Play update manager after that Activity is destroyed. This leaks the Activity, and it can show the update snackbar on a dead screen. When its Activity is destroyed, the manager should clean up after itself without the caller having to do anything.

InAppUpdateManager takes an Activity in its private constructor and builds an AppUpdateManager from it. It also keeps a Snackbar reference. The class implements the install-state listener interface (the name is cut off in the lines I have, but unregisterListener(this) only compiles if it does). I would guess it registers itself somewhere further down. Nothing ties that registration to the Activity's lifecycle. So after rotation or finish, the Play Core manager still references the listener, which references the destroyed Activity and its snackbar view.

Callers should not have to remember a teardown call, so I will hook the Application's ActivityLifecycleCallbacks, registered in init. In onActivityDestroyed I compare by identity (!==) against our own activity, because the callbacks fire for every Activity in the app. On a match I unregister the install listener, unregister the callbacks themselves, and null out the snackbar. Forgetting to unregister the callbacks would just move the leak to the Application. A lifecycle observer would need a LifecycleOwner, but the constructor only guarantees a plain Activity. A test should check that after the destroy event the listener and callbacks are removed, and that destroying some other Activity changes nothing.